The track-info test in Audio204209Test removes the managed dialog with a bare number, so a reader cannot tell which dialog is meant, and renumbering the screen's dialogs would break the test silently. The test should refer to the track-info dialog by the screen's own identifier.

The test opens "Track info" from a context menu and checks the dialog's text. It then calls screen.removeDialog(2) so that Robolectric creates and prepares the managed dialog again, because, as the comment says, Robolectric prepares a managed dialog only when it creates it. This happens twice: once before the offline stream status check and once before the metadata retriever gets artist and year values. The literal 2 has to match the id that Audio204209 uses for the track-info dialog. Since no other code file changes, that id is already exposed as Audio204209.DIALOG_TRACK_INFO, and I will pass it in both places instead of the number.

The 2 in contextMenu(2, "Track info") is something else. It probably selects a list row, not a dialog id, so it stays as it is. The assertions stay the same. What the test must still pin down is that reopening the dialog shows fresh content, first "Live stream" and then the new metadata, rather than stale text left from the earlier opening.